On the login screen, tapping "Register", "Forgot password" or the Google sign-in button does nothing. The click listener picks a branch for each button, but no branch navigates or starts anything. Users cannot create an account, recover a password or sign in with Google from this screen. Each of these three buttons should lead where its label says, and a test should cover all three.

The type-keyed click listener has three branches: 0, 1 and a default. Each one only sets `flag = LoginFragment.DEFAULT_FLAG` and then returns. So the register layout, the forgot-password button and the Google layout are wired to a listener that has no effect. In `LoginFragment`, the `init` block calls `registerForActivityResult` with a `StartActivityForResult` contract and an `ActivityResultHandler`, but it throws the launcher away. Nothing can ever start the Google flow, even though a result handler is already in place.

My plan is to keep the existing switch and fill in each branch. Type 1 navigates to `R.id.fragment_register`. The default branch navigates to `R.id.fragment_forgot_password`. Both get the controller through `Navigation.findNavController(view)`. For type 0, I keep the launcher in a public `googleSignInLauncher` field on `LoginFragment`, since it has to be registered during construction. The listener then finds the fragment with `FragmentManager.findFragment(view)` and launches the intent from `GoogleSignIn.getClient(...).getSignInIntent()`, using the default sign-in options. I also update the class comment to describe what each type does.

The Robolectric test clicks each control in turn. After each navigation it asserts the current destination, then pops back and re-fetches the login fragment, because the old binding may be stale. For Google, the test machine has no Play services, so I only assert that the started intent's action begins with the `com.google.android.gms.auth.` prefix.